The animated header on the item actions dialog is still typed against the old dialog state. Opening an item's menu now produces a different dialog state type, so the header no longer matches what it is given. It should accept the menu dialog's state and keep showing that dialog's title as before.

Right now AnimatedHeaderContent holds a DialogState, takes one in its constructor, and in its composable body reads dialog.title to draw the header text with TextStyles.title. The view model's itemDialog now builds a MenuDialogState, and the default branch of MediaItemAction adds that to viewModel.dialogs. So whatever builds this header from an entry in that list is passing a MenuDialogState to a class that expects a DialogState. I could wrap or convert the new state back into the old type, but that keeps two types for one dialog. Changing the field, the constructor parameter and the local variable to MenuDialogState is simpler. The rendering code stays the same.

This only works if MenuDialogState has a title field that means the same thing, so I need to check that. Every place that constructs AnimatedHeaderContent needs a look too, since their argument types change. A test should open an item's menu and check that the header shows that item dialog's title.